When a user picks a station on the planner, opens the arrivals and enlarges the map, pressing Back should shrink the map again. Today nothing checks that Back brings the station data card back instead of leaving the screen.

In ListarBuses, btn_ampliar_mapa enlarges the map over the station screen, and while it is enlarged the card_datos card is probably hidden. The worry is that Back then goes through the default activity handling and leaves ListarBuses, or closes it, and the user loses the station they just found. I don't change any production code here; I write a test that fixes the behaviour in place.

The test follows the same steps as the existing station test. It starts planner(), taps card_buscar_estacion, types "calle" into ed_place, waits, and taps "Calle 72". Then it waits again so the arrivals loading closes before btn_ampliar_mapa is tapped; a tap during loading could hit the wrong view. After driver.back(), it asserts two things: ListarBuses is still the foreground activity, and card_datos is VISIBLE, which means the map has shrunk again and is not just covering the card.